The entity element classes for forestCrawler, snowwalker, enderIllusion, flameBoye and probably others are full of casts that do nothing. Examples are `(Supplier<EntityEntry>)` on the lambda passed to `instance.entities.add`, `(Biome)` on every biome registry lookup, `(int) (1)`, and `(double) 85`. This noise makes simple code hard to read and review. It also keeps imports alive that exist only for those casts.

The wanted outcome is the same code without the redundant casts. Attribute values, drops, spawn biomes and entity registration must behave exactly as they do now.

In this class the constructor registers the entity by adding a lambda to `instance.entities`. The lambda is explicitly cast to `Supplier<EntityEntry>`, and it builds the entry with tracker(64, 1, true) and two egg colours. `init` looks up fourteen forest and taiga biomes by registry name through `Biome.field_185377_q.func_82594_a`, and casts each result to `Biome`. The entity itself returns its drop item from an `ItemStack` built with `(int) (1)`. It sets attributes with `(double) 0.4`, `(double) 85` and `(double) 6`, and `dropRareDrop` builds another stack with `(int) (1)`. None of these casts changes a value or a type that the compiler would not already infer. They only add clutter.

My plan is to delete each cast in place and leave every expression otherwise untouched. For the lambda, I rely on target typing from the parameter type of `instance.entities.add`. This only works if `entities` is declared as a collection of `Supplier<EntityEntry>` or a compatible functional type. I still need to check that declaration in the main mod class, because a raw or `Object`-typed list would stop the bare lambda from compiling. The same goes for the biome lookups: the registry field has to be generically typed so that `func_82594_a` already returns `Biome`. If it returns `Object`, the cast is load-bearing and must stay. I expect both to hold, since the sibling classes are getting the identical treatment.

For the numeric literals I prefer writing `85.0` and `6.0` over a bare `85` and `6`. A bare int would still widen to double at the call, but the explicit decimal keeps the intent visible in an attribute setter that takes a double. `0.4` is already a double, so the cast there simply disappears. `(int) (1)` becomes `1`, which is exactly the int the `ItemStack` constructor receives today. The values are bit-for-bit identical: 0.4 speed, 85 max health and 6 attack damage, with the null check on attack damage kept as is.

I deliberately do not rename the biome variables or touch the registry-name strings. The comment above them points out that only the strings matter, and a cleanup is not the place to risk altering a spawn list. I also leave the tracker arguments, egg colours and the `1` count passed to `func_145779_a` alone.

Once the casts go, the `java.util.function.Supplier` and `EntityEntry` imports in this file are probably unused. The same holds in the snowwalker, enderIllusion and flameBoye classes, where those imports are being dropped alongside the casts. I should remove them here too if nothing else references them, or the build will carry unused-import warnings. The other element classes should get the same pass so the style is consistent: snowwalker's biome lookups and `EntityAIWander` speed, and enderIllusion's particle speed and attribute casts.

Verification is mainly that everything compiles, since the lambda target typing and the biome return type are where this could break. Beyond that, a check should pin down behaviour that must not move. The registered entity should keep id "forestcrawler" with the same tracker and egg settings. The spawn entry should still be applied to the same fourteen biomes. The base attributes should read 0.4, 85.0 and 6.0. The normal and rare drop should both still be the forestSoul item.